The project detail screen is out of step with the rest of the app. Its delete-project confirmation dialog is written against classes with unclear names (f_2, b_2, a callback method called a), while the other screens now use the Material Dialogs callback and action types. Its two installer buttons also store the screen mode in a different shared state field from the one other screens set. The detail screen should use the same dialog types and the same shared field, so it builds with the rest and opens the installer list in the right mode.

Today the fragment imports c.a.a.b_2 and c.a.a.f_2. The delete confirmation passes two anonymous f_2.m callbacks to dialogHelper.showTitledDialog, each overriding a(f_2, b_2). The confirm callback starts DeleteProjectTask with DELETE_PROJECT and projectId, but only when dialogHelper.isNetworkAvailable() is true. The other callback dismisses the dialog. The contacted-installers and find-more-installers buttons each write a mode string ("installer_contacted" or "view_more_installer") into ApiConfig.AppState.installerScreen and then replace the current fragment with InstallerSelectFragment. Only the contacted path goes onto the back stack.

The sibling screens have already moved their confirmation dialogs to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). PaymentFragment and both MyProjectsFragment variants do this, and the showTitledDialog and showDialog helpers probably now expect that type. MyProjectsFragment also now writes "view_more_installer" into ApiConfig.AppState.action instead of its own installerMode field. If this screen keeps writing installerScreen, InstallerSelectFragment probably reads a stale or empty mode when it is opened from here. That is why I am switching this screen to action too, rather than keeping a field used only by this screen. One shared field set before the fragment is created matches the existing comment, which says the mode travels through shared state and not through a Bundle.

The dialog update is a type and signature swap. I replace the imports with com.afollestad.materialdialogs.DialogAction and MaterialDialog, and change both callbacks to SingleButtonCallback.onClick. The bodies stay as they are: the network check around DeleteProjectTask and the dismiss on the other button. The mode strings and the back-stack difference between the two buttons also stay unchanged. I still need to confirm that InstallerSelectFragment reads AppState.action, and that no other caller still uses installerScreen before I drop that field.

A test should open the installer screen from each button and check that AppState.action holds the matching string. It should also check that pressing back returns to this screen only on the contacted path. On the dialog, it should check that confirming with a network starts DeleteProjectTask for projectId, that confirming without a network does nothing, and that the other button dismisses the dialog.